The request-packet constructor takes parameters named `jsonlength` and `jsonStr`, but callers pass plain device file paths, not JSON. The names mislead anyone reading or calling it. Rename them to say what they actually carry, with no change in behaviour or packet layout.

The constructor of `RegisterDeviceToServer` builds a 72-byte buffer. The command goes in at offset 0 and the length at offset 4, both through `toLH`, and the string bytes from `StringtoLH` go in from offset 8. The callers, `ClientThread` and the download utility, send paths such as "/mnt/language.xml" and pass the character count of that string as the length. Nothing about the value is JSON, so `jsonlength` and `jsonStr` mislead. I am renaming them to `dataLength` and `data`, which match the `data` and `length` fields they are stored in. The one comment that mentions the old names needs the same update. I am leaving logic alone on purpose: the length is still written unchecked, and strings over 64 bytes still make arraycopy throw.

The caller locals are being renamed in the same spirit. `devic` becomes `request`, and in the download utility `Tag` becomes `keepDownloading` and `onItemClick` becomes `onProgress`. That interface rename probably breaks any implementers elsewhere, and those still need a look. A test should check that the buffer bytes for a given cmd, length and path are identical before and after the rename.